When the notice list runs out of messages, the message list is emptied but the on-screen list keeps showing the old rows. Tapping one of those stale rows, or a row with an invalid position, can reach the click handler with an index the list cannot serve. The list should visibly empty, and such clicks should be ignored rather than crash.

In NoticeFragment, noMsgData() clears mMsgList and hides the bottom layout through MsgActivity, but it never tells mMsgListAdapter. The RecyclerView or list view therefore keeps drawing the old items over an empty backing list. The item click listener guards only against positions at or past mMsgList.size(). After a clear that is zero, so stale taps are caught. A negative position, though, which adapters commonly report for a view that is no longer bound, slips past the check and reaches mMsgList.get(position). I'll call notifyDataSetChanged() right after the clear so the UI matches the data.

I'll also widen the guard to reject position < 0 as well as out-of-range values, and update the comment to match. Notifying alone isn't enough, because a click can still be dispatched during the layout pass or for a detached holder. The guard alone would leave a misleading screen. Tests should check that the adapter reports zero items after noMsgData(), and that onClick with -1 or with size() returns without touching the list.